The Config constructors take parameters with meaningless names like byte0, i and byte1, so it is hard to tell which argument feeds mode, index, extra, name, level or flag. Give the parameters descriptive names so callers and readers can follow them without guessing.

Each Config constructor assigns its opaque parameters straight into fields. The first sets extra to -1 and stores mode and index. The second does the same, then overwrites extra with its third argument. The third sets name, level and flag and assigns extra = -1 twice, once before and once after. Nothing here is wrong in behaviour, but byte0 and byte1 mean different things in different constructors, which invites mistakes at call sites. I rename each parameter after the field it fills and qualify the assignments with this., since the new names shadow the fields. Renaming fields instead would ripple into other code.

The second constructor's -1 default, later overwritten, stays so behaviour is unchanged, and I update its comment so it no longer names byte1. In the third constructor the trailing extra = -1 only repeats the first one, so dropping it changes nothing. Neighbouring classes such as StepCounter, Token and TimeLabel get the same rename. A test should pin down that all three constructors still store the same values, with extra at -1 except when passed explicitly.